In PersonDataInputManager, the branches that report a disabled function (code 211) and queue the catch info call AppJumpUtils.openSettings. That no longer matches what AppJumpUtils offers. These paths need to take the user to settings through the current helper, so that turning the function on stays reachable and the file builds.

Right now, in both guarded paths, PersonDataInputManager fires dispatchFailedEvent with code 211 and the "functionality not enabled" string, then adds catchInfo to pendingCatchList. After that it posts AppJumpUtils::openSettings to the UI thread and returns. The helper it should now call is AppJumpUtils.jumpToSettings, and other files are being updated for renamed helpers in the same sweep. I swap the method reference in both places. The failure event, the pending-list add, the runOnUi posting and the early return stay exactly as they are. Only the jump target changes.

I still need to check that jumpToSettings takes no arguments, so the method reference still fits whatever runOnUi expects. I should also check that no other callers of openSettings are left. A test should confirm that each disabled-function path still dispatches the 211 failure, queues the item and triggers exactly one settings jump on the UI thread.